The names along the home → map → download flow don't say what they do. The handoff field holding the tapped addon, the click helpers that open the next screen, and several download-screen helpers have opaque or misspelled names. I want them to describe their purpose so the flow is readable, with no change in behaviour.

In Map_Adapter, the click handler stores the tapped entry in the static Map_Activity.api, then calls ByBundel. ByBundel runs the interstitial gate and opens Dowload_Activity. Home_Adapter has the same pattern with Bybunndel, which opens Map_Activity. Dowload_Activity reads Map_Activity.api in onCreate. None of these names tell a reader that the field carries the chosen addon or that the helpers start the next screen. I'll rename the field to addon and the helpers to Start_dowload and Start_map. I'll keep the project's existing "dowload" spelling so the new names match the activity and its methods, and I won't touch the logic.

The static field is shared across files, so every reader and writer must change together. That means the field declaration in Map_Activity, the write in Map_Adapter, the read in Dowload_Activity, and both tests. MapActivityTest resets the field to null and then checks it after clicks: it should still be null after clicking the empty entry and should hold "No shots" after the second. DowloadActivityTest sets it before building the activity. In Dowload_Activity I'll also rename Iitem_dowload to Files_dowload and installMod2 to installMod. The existing tests should pass unchanged apart from the renamed field.